The existing test of the old photo viewer covers sharing a file, resetting, resending data and turning its buttons. It never touches the viewer's list, map and delete actions, so a regression in any of them would go unnoticed. Extend the test so that those three actions are exercised: picking a photo from the list moves the viewer to it, the map opens a geo location, and confirming delete removes the photo's file. Rename the test to reflect its wider scope.

The test theOldViewerSharesAFileResetsResendsAndTurnsItsButtons already sets up an accelerometer, opens the viewer and checks that sharing hands a chooser the Uri of the file for NAMES[1]. After that it moves on to resend_data and the later reset and button-turning steps. The ShowList, map and Delete controls are left untested. Rather than writing a separate test with its own sensor and viewer setup, I'll slot these checks into this one right after the share assertion, while the viewer is already running, and rename the method to theOldViewerSharesListsMapsDeletesResendsResetsAndTurnsItsButtons.

Clicking ShowList should start GridViewActivity for a result. I'll check that component, then feed back RESULT_OK with a "position" extra of 1 and assert that the ViewPager in R.id.pager lands on item 1. Clicking map should start an activity whose data string begins with "geo:0,0?q=12.0,102.0(". I'm checking only the prefix because the label inside the parentheses is probably built from other data. The coordinates presumably come from the fixture photo's metadata, and that still needs a look. Delete shows a confirmation dialog. I'll take ShadowDialog.getLatestDialog(), click yesbtn, and assert that the file for NAMES[2] no longer exists. It's worth confirming that this is the photo the viewer is on at that point and that its index lines up with NAMES. I also need to make sure the resend, reset and button-turning steps that follow still hold with one photo gone. The test class will need imports for GridViewActivity, Activity, ViewPager and ShadowDialog if they aren't there already.